The phone-change and account-deletion tests in MineTest sign back in, but they only check the stored user data afterwards. They never confirm that the app actually reaches the home screen. A sign-in that leaves the user stranded on another screen would go unnoticed, so the tests should assert the resulting screen too.

Two tests in MineTest follow the same pattern. They change the phone number, or delete the account, then confirm that the old token now gets a 401 from "/app/me/info", then call device.signIn. After that they only check the stored data in Constants. In the phone-change test they check that custId matches the earlier custId and that phoneNo matches NEW_PHONE. In the account-deletion test they check that the custId differs and that getDefaultHouseData() is null. Those checks prove the session data was written. They do not prove the navigation after login worked, so a flow that stalls on the login screen or a web page would still pass.

I'll assert that device.screen() is an instance of HomeFragment, right after signIn and before the data checks, in both places. That means importing HomeFragment next to the other fragment imports. I'm checking the concrete fragment type rather than just "not LoginFragment" because the home screen is the expected destination. A looser check would still let an unexpected screen through. Nothing outside this test file needs to change.